When a booking succeeds, the processing bottom sheet plays a fixed sequence of fade and slide steps, and the thank-you screen then replaces everything. The hand-off looks abrupt. The success animation should be reworked into a smoother transition that leads into the thank-you screen while the sheet is still visible.

On ProcessingSucceeded, the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope. It cancels animationJob, then runs shrinkIndicator, plays R.raw.booking_processing_succeeded, fades out the status, slides the sheet down and fades out the content, and finally dispatches OnBackAnimationFinished(result). This inline chain is hard to extend. I'm moving the whole success sequence into an extension function in the app.booking.processing package and calling it from the same launch block, after cancelling animationJob. The fragment stays a thin dispatcher, and the choreography can grow in one place. The new function must still end by dispatching OnBackAnimationFinished, or the flow never advances. Because it runs in the view lifecycle scope, destroying the view cancels it partway, as before.

Other pieces have to change with it. The sheet background becomes a GradientDrawable instead of a plain color, probably so its shape can be animated. The thank-you navigation uses clearContainer = false, so the processing sheet isn't torn down first. The Deps router takes the @BookingOverlay qualifier. A test should check that OnBackAnimationFinished is dispatched exactly once with the success result, and that the thank-you screen opens without clearing the container.